The My Profile adapters and view holders disagree on click-callback types. Some declare the data argument as nullable and others as non-null, so adapters don't line up with their holders. I want the callback types made consistent. I also want refreshData and updateList to accept any read-only List rather than requiring a MutableList.

Today AdapterMyProBottomAlbums takes onClick as (View, CallBackData?, ActionClick) -> Unit. The album holders it feeds, and most of the other My Profile holders, also accept a nullable CallBackData. Yet every call site I can see builds a real CallBackData, for example the empty-posts button passes CallBackData(). The nullable slot adds no value and pushes receivers into null checks. Since the rest of the code base expects (View, CallBackData, ActionClick), I'll make the data argument non-null on the adapter and on each holder so the lambda passes straight through. The share-to-connect holders and BlockListAdapter still need a look. Some of them probably drop their nullable ActionClick too. NewCusItemHolderGroupMediaLocal goes the other way and loosens to CallBackData?, presumably to match its own caller.

refreshData and updateList only pass the list to addAll on the backing MutableList, so a plain List is enough for either parameter. updateList appends a page, while refreshData clears first and then adds. Both keep calling notifyDataSetChanged. Every fragment that builds these adapters has to pass lambdas with the new signature, so those call sites need updating. Because this is a type change, the real test is that the project compiles. A small adapter test could still pin down that refreshData replaces the albums and updateList appends them.